Several activities import view models and binding classes under aliases (AdViewModel as AppViewModel, MainActivityBinding as ActivityMainBinding, and so on). Readers see names that don't match the real classes, which makes searching and navigating confusing. Activities should refer to these classes by their real names.

In MainActivity, MainActivityBinding is imported as ActivityMainBinding and AdViewModel is imported as AppViewModel. The binding delegate and viewModels<...>() use those aliases. OnBoardingActivity, PickBackgroundActivity and MakeZalsaVikActivity do the same. MakeZalsaVikActivity also renames WallpaperViewModel to CaseViewModel and StickerViewModel to SprayViewModel. Searching for AdViewModel misses these uses, and PickBackgroundActivity ends up holding both WallpaperViewModel and an aliased AdViewModel side by side. That is easy to misread.

I'll drop each alias and use the real class names at the usage sites. Renaming the classes to match the aliases would touch far more code, so I'm not doing that. Behaviour stays the same, because the aliases only resolved to these same classes. I need to check that no remaining alias clashes with a real type in the same file. I also need to check that the other files still to be done get the same treatment. A successful compile is the real test here. No runtime test is needed beyond confirming each activity still gets the same view model type.